The HTML image getter for TextViews, and the popup dialog code beside it, import placeholder classes from an `unnamed` package: ImageLoader, Target2, MaterialDialog.DialogBuilder. The real image-loading and dialog libraries the app depends on do not expose these. The code should use those libraries' actual packages and type names so it compiles and inline images load as intended.

GlideImageGetter implements Html.ImageGetter. It returns an empty UrlDrawable placeholder at once, then builds a bitmap request from the img source and keeps its targets in an ArrayList. Right now it gets ImageLoader, RequestBuilder, SimpleTarget, Target2 and Transition from a package called `unnamed`. That package does not match the Glide library the class is named after, so the code has no real API to bind to. The fix is to point each import at its real Glide location. RequestBuilder comes from com.bumptech.glide, SimpleTarget and Target from request.target, and Transition from request.transition. The entry point is Glide.with(mContext) rather than ImageLoader.with.

I'm renaming to the real identifiers instead of adding alias classes or a wrapper, because a shim would keep the fake names alive. The targets list switches from Target2 to Target, in both the field declaration and the constructor. The BitmapTarget logic and the width and height handling further down probably need a check that they still match Glide's SimpleTarget and Transition signatures. The popup code has the same problem: its MaterialDialog import moves to com.afollestad.materialdialogs, and DialogBuilder becomes MaterialDialog.Builder. The main check is that the project builds. After that, a TextView given HTML with an img tag should redraw once the bitmap arrives.